The review filter tab row, like many other UI files, reaches the Material theme through the unclear alias `V.d1_2` and imports `AppTheme` from a bare `theme` package. That makes the code hard to read and out of line with the rest of the app. It should use the standard Compose `MaterialTheme` and the `app.theme.AppTheme` import. Tab colours and typography must look exactly as they do now.

Today `ReviewFilterTabsRow` imports `V.d1_2` and uses it for three things. It supplies the default `backgroundColor`, as `withAlpha(d1_2.a().j(), 0.04f)`. It supplies the selected text colour, `d1_2.a().j()`. It supplies the unselected style, `d1_2.c().b()` with colour `d1_2.a().i()` at `AppTheme.alphas.secondary`. `AppTheme` comes from `theme.AppTheme`. What `d1_2` refers to is unclear, but the call shapes (a for colours, c for typography) match how the other files in this sweep switch to `androidx.compose.material.MaterialTheme`. I'll keep each member call as it is and change only the receiver, so behaviour stays the same. I won't rewrite to named properties like `colors.primary` in this pass, because I can't be sure which slot `j` or `i` maps to.

I also repoint `AppTheme` to `app.theme.AppTheme`, as the other files do. I need to check that it still exposes `colors.brand.background`, `typography.emphasized` and `alphas.secondary`. `V.e4_2` stays. I don't know whether the code still uses it, so I should check that and drop the import if it's dead. The same substitution applies across the other screens: project tabs, invite items, settings and product listing. A screenshot test of selected and unselected tabs should confirm the colours and font sizes don't change.